The network layer is full of bare numbers: 32, 30, 20007 and 21/22/23/0 for results and statuses, 201/202 for the login type, and 1 through 5 for which verification code to request. Nobody can tell what a branch does without outside knowledge, and anyone calling `login` or `getCodes` has to guess which integer to pass. I want these checks to read by meaning and to share one definition with the callers and the callback classes. Behaviour must not change at all: the same numbers go over the wire and the same branches are taken.

Each async helper here (`doNetAsync`, `doNetPageAsync`, `doNetObjAsync`, `downloadAsync`, `doNetStringAsync`) starts its anonymous task with `netcode = 32`. It sets `netcode = 30` when `call.execute()` returns null. In the list and object paths it calls `setNetStatus` with 0, 22, 23 or 21, depending on whether there is no response, the call failed, the body is null, or the body parsed. Every helper except the string one then checks `netcode == 20007` to decide whether to `publishProgress()` for the expired-login path. `login` picks SMS or password login by comparing `type` to 202 and 201. `getCodes` routes to one of five endpoints by comparing `type` to 1–5.

None of this is wrong at run time. The trouble is that the meaning of each number lives only in comments such as "20007 means the login has expired", or in the head of whoever wrote it. The same 20007 check appears in `CommonObjNetBack` and `CommonListNetBack`. If that value or any of the others is ever changed, every copy has to be found by text search.

I'll replace each literal with a named constant. For result codes and net statuses I'll use names on `INetCallback`: `NET_CODE_UNCONNECT`, `NET_CODE_NULLDATA`, `NET_CODE_USER_ERROR`, `STATUS_NET_NONE`, `STATUS_NET_FAILED`, `STATUS_NET_FAILED_NONE` and `STATUS_NET_SUC`. The callbacks already extend that hierarchy, so `CommonObjNetBack` and `CommonListNetBack` can use `NET_CODE_USER_ERROR` without qualifying it. For the login type I'll compare against `LoginTabHelper.MODE_CODE` and `MODE_PWD`, because the login tabs are probably what produce that `type` in the first place, so sharing the definition removes a second copy. That does mean an import from the UI util package into the net layer. I could instead define login modes in the net layer, but then two definitions of the same meaning could drift apart. For `getCodes` I'll use the unqualified `MODE_CODE_SMS`, `MODE_CODE_REGISTER`, `MODE_CODE_RESET`, `MODE_CODE_IMG` and `MODE_CODE_RECORD`. Those probably sit on `INetServer`, which this class implements, and that needs checking before it compiles.

The main trap is the values themselves. The point is zero behaviour change, so each constant must equal exactly the literal it replaces: 32, 30, 20007, 0, 22, 23, 21, 202, 201 and 1–5 in the same order. `NET_CODE_USER_ERROR` is compared against `nr.getCode()` and `response.code()`, which come from the server, so it has to stay 20007 or the expired-login handling silently stops firing. Some branches keep assigning `netcode` from `response.code()` and `nr.getCode()`. Those are left alone, since they are not magic numbers.

Outside this file, the two callback classes change their 20007 check the same way. The callers of `login` and `getCodes` should also pass the constants instead of raw ints, and they still need a look, because a caller that keeps passing a literal would still work but defeats the purpose. I'd also search for any remaining 20007, 201/202 or status literals elsewhere.

A test should pin the constant values to the old literals, especially `NET_CODE_USER_ERROR == 20007` and `LoginTabHelper.MODE_CODE == 202` / `MODE_PWD == 201`. A mocked call returning code 20007 should still reach `whenLoginExpiredBackGround` and `MainActivity.AuthorError`. Each `getCodes` mode should still route to its endpoint, with `MODE_CODE_RECORD` still going through `getCodesToPhone` and returning early.